When the network scan finds several UPnP devices, such as a TV, a NAS and the TV decoder, nothing puts the decoder first, so the app may choose or list the wrong device. Decoders should come before every other device, and the others should stay in the order they were found.

Today a UPnPDevice is built either from an address and a friendly name or from an SSDP answer, and the existing tests cover parsing. Devices have no natural order, so a list of scan results keeps whatever order the answers arrived in. The scan screen and the automatic choice of box should favour the decoder. The decoder is probably recognised by a friendly name such as "Décodeur TV", while "TV" or "NAS" are not decoders.

I will make UPnPDevice Comparable. The rule then lives in one place, and callers can simply use sorted(), rather than each one repeating a sortedBy key. compareTo returns 0 between two non-decoders, and also between two decoders. Because Kotlin's sort is stable, that keeps discovery order within each group. This ordering is not consistent with equals, which is fine for sorting but would be wrong in a TreeSet. Call sites that pick or list devices still need a look. The test should check three things: sorting [tv, nas, decoder] gives [decoder, tv, nas], tv compares greater than decoder, and tv compared with nas is 0.